When the first-run guide is showing, the user can swipe through the promo pages, but nothing on screen lets them finish it and get to the browser. The guide should have a visible confirmation button, labelled with the standard OK text and anchored at the bottom centre over the pages, that ends the guide when tapped. The button should go away together with the pages when the guide is hidden, so it is never left behind on the main UI.

Right now GuideViewPager's static show/hide logic creates a single pager when the guide state calls for it. It gives the pager a PromoPagerAdapter, adds it full-size to the container and makes the container visible. When hiding, it clears the adapter, destroys it, removes the pager, nulls shownPager and sets the container to GONE. Only the pager goes into the container, so the user has no explicit way to finish. I am not putting the button into the pager's pages. Instead I add it as a sibling view in the same FrameLayout, with WRAP_CONTENT size and BOTTOM | CENTER_HORIZONTAL gravity. Because it is added after the pager, it draws on top of the pager and stays put while the pages scroll. For the click I reuse the existing DismissClickListener3 rather than writing a new handler. I still need to check that it actually moves the guide state to done and triggers the hide path.

The button is kept in a static field next to shownPager so the hide branch can remove it and then null it. Without that, a second show would stack a duplicate button and a stale view would stay in the container. The button also needs an id (R.id.guide_dismiss_button) so tests can find it. A test should confirm that showing the guide puts exactly one button with the OK text at the bottom centre. It should also confirm that tapping it dismisses the guide, and that hiding leaves neither the pager nor the button in the container.